The refresh-layout wiring in WebFragment is hard to read and maintain. It uses single-letter types and callbacks: the refresh listener's `a`, the multi-listener's `h`, and the scroll-boundary decider's `a` and `b`. Nobody can tell from the code which callback means "refresh triggered", "header moving", "can refresh" or "can load more".

WebFragment should refer to the refresh library's types and callbacks by their real, descriptive names, as the other fragments in this cleanup do. Pull-to-refresh must behave exactly as it does today.

In WebFragment, `setupRefresh`-area code imports `pb.g`, `pb.j_2` and `qb.b_2`. It also refers to `mb.f_2` and `mb.d_2` inline.

- The anonymous `g` implements `a(refreshLayout)` and calls `loadInitUrl()`.
- The `b_2` subclass overrides `h(...)`. It calls super, then makes `vRefreshHeader` visible if it isn't already.
- The `j_2` decider implements `b(View)` with the nested/overscroll logic, and `a(View)` returning false.

The comment above `setVisibility(View.INVISIBLE)` even has to say "the multi-listener's h callback", which shows how opaque these names are. From the signatures and the usage, these are the smart-refresh-layout callbacks:

- `g` is `OnRefreshListener` and `a` is `onRefresh`.
- `b_2` is `SimpleMultiListener` and `h` is `onHeaderMoving` with a `RefreshHeader`.
- `j_2` is `ScrollBoundaryDecider`, where `b` is `canRefresh` and `a` is `canLoadMore`.

The other fragments I'm converting use the same mapping, so I'll keep it consistent.

I'll swap the three imports for `OnRefreshListener`, `ScrollBoundaryDecider` and `SimpleMultiListener` from `com.scwang.smart.refresh.layout`. Then I'll rename the overridden methods, including the `super.onHeaderMoving` call, and update the comment to name `onHeaderMoving`. For the `RefreshLayout` and `RefreshHeader` parameter types I'll use fully qualified names inline rather than new imports. That keeps the import block to the three listener types and avoids clashing with anything else named similarly in this file. The method bodies stay untouched: the refresh still calls `loadInitUrl()`, the decider's body is unchanged, and `canLoadMore` still returns false.

The `onHeaderMoving` parameter is still called `footer` even though it receives a header. It's only a local name and doesn't affect behaviour, so I'll leave it. The one real risk is picking a wrong target method. If `h` actually mapped to, say, `onFooterMoving`, the header would never become visible. If `a` and `b` on the decider were swapped, refresh would never start and load-more would be allowed. The `@Override` annotations make the compiler confirm each name exists on the supertype, and the parameter types must match too.

The other call sites (FragmentFollow, FragmentHomeEpisodeLibrary, the live-room tabs, EpisodeSelectFragment, VoidCallback) need the same treatment. Any remaining references to the short names elsewhere probably still need a look. For testing, I'd pin down three behaviours on WebFragment:

- A pull triggers `loadInitUrl()`.
- The header switches from INVISIBLE to VISIBLE on the first header movement.
- The decider allows refresh only in the overscrolled or nested-at-top cases, and never allows load-more.